The photo-choosing popup (take a photo, pick a local picture, cancel) looks up its three buttons by ids that do not match the layout it inflates. Because of this, its buttons either do nothing or the popup fails when it opens. Doctors need this popup working to attach pictures. The wanted outcome is that the camera, gallery and cancel choices each work again.

Right now PhotoChooseWindow's constructor calls findViewById on its content view with R.id.btn_take_photo, R.id.btn_local_picture and R.id.btn_cancel, and onClick branches on those same ids. The layout this popup inflates probably names its rows item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. If so, findViewById returns null, setOnClickListener throws, and the popup never shows. I still need to check the layout resource to confirm the exact names, including the capital P in item_popupwindows_Photo. Changing the code to match the layout seems better to me than renaming the layout ids, because other code may already use those names.

I will change both the listener registration and the onClick comparisons so they agree. The camera branch still names a timestamped jpg in getExternalCacheDir, records the path in DoctorApplication.doctor and starts ACTION_IMAGE_CAPTURE with TAKE_PICTURE. The gallery branch still starts PhotoChooseActivity with CHOOSE_PICTURE. Cancel falls through to dismiss(), as do the other two. A test should open the popup and tap each row. The camera row should launch the capture intent with EXTRA_OUTPUT and store the path. The photo row should launch PhotoChooseActivity. Every tap should dismiss the popup.